The screens that bind views by resource id, such as the achievement fragment and its binding class, still reach their view ids through the old `R.id` group. The project now keeps view ids in a different nested group of `R`. These classes need to point at the new location so they compile and keep finding the same views. This matters because every lookup in the binding is required: if one is missed, the screen either fails to build or throws when it opens. Behaviour should stay exactly the same: the same fields, the same view types and the same click handling.

The binding class for `AchCommonFragment` finds each view in its constructor from the source view. It uses `Utils.findRequiredViewAsType` for plain fields. For clickable rows and icons it uses `Utils.findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes an id from `R.id`: `tv_area`, `ll_area`, `ll_calendar`, `tl_tab_dtp`, `ns_content`, `iv_org_select`, `ll_data_type`, `iv_data_type` and the rest. The fragment itself declares the same ids in its `@BindView` annotations and also uses `R.id.tab_view` and `R.id.ll_tab_content` in `initTabLayout`.

The view ids now live under `R.ViewIds`, so every `R.id.x` reference has to become `R.ViewIds.x`. I don't know that the old constants are gone everywhere. If they are, these references probably fail to compile. If both groups exist for a while, a mix would be confusing, and a mismatch between a fragment's annotations and its binding class would be worse. So I'm moving every id reference in this class and in the fragment that feeds it, and doing the same in the other binding classes, such as the DTP and real-time company achievement ones.

Java has no import aliasing. A static import of the nested group would hide where each id comes from and would not match how the rest of the code writes `R.layout.item_ach_tab_base`. Keeping a copy of the ids under `R.id` would leave two sources of truth. The plainest option is to qualify each reference as `R.ViewIds.name`. The id names themselves do not change.

For each click target, the same id appears twice, once in `findRequiredView` and once in `castView`. Both must move together. `castView` uses the id for its error reporting, so a stale one there would make a failed cast report the wrong id. The quoted descriptions such as "field 'llArea' and method 'onClick'" are text only and stay as they are. So do the target classes (`MarqueeText`, `SegmentTabLayout`, `SmartRefreshLayout`, `NestedScrollView`, `MagicIndicator`, `LinearLayout`, `ImageView`, `TextView`). `viewDivider` and `dataTypeDivider` stay untyped `View` lookups. The listener wiring and the stored `viewLl*`/`viewIvOrgSelect` references are not touched. The unbind method probably only clears fields and listeners and never names an id, but I'll still check it. Layout resources such as `R.layout.item_ach_tab_base` stay under `R.layout`; only view ids move.

Beyond this class, the fragment's `@BindView` annotations and its direct `findViewById` calls need the same treatment, and so do the other fragments and their binding classes. Any remaining `R.id.` usage in the project still needs a search, so no screen is left looking up an id group that may not hold the constant any more.

A test should inflate the fragment's layout, run the binding, and assert that each bound field is non-null and of the declared type. That pins down that every id resolves to a view of the right class under the new group. It should also click `ll_area`, `ll_calendar`, `ll_calendar_real`, `ll_employee`, `iv_org_select` and `ll_data_type`, and check that `onClick` receives the right view. A quick double tap should reach `onClick` only once, which confirms the debouncing is unchanged. The same smoke test is worth repeating for the other converted screens.